The base activity and the screens built on it call the reactive-streams and event-bus libraries through short, unclear names such as `o.a.y.a`, `s.a.a.c.b().e(...)` and `.d()`. Nobody can tell from reading them what they do, and they are hard to keep building against the published libraries. I want these calls written with RxJava's and EventBus's own public API, with behaviour unchanged. Subscriptions must still be cleaned up when a screen stops, and the chosen document type must still be passed to the next screen.

Right now `BaseActivity` declares `compositeDisposable` with the type `o.a.y.a`. It creates that object in `onCreate` and calls `d()` on it in `onStop`, so every subscription added since creation is torn down when the screen stops. When the retry flag is off, the type lookup reads a held `TypeModel` through `s.a.a.c.b().e(TypeModel.class)`. If nothing is held there, it falls back to id 1. `TypeListAdapter` stores the chosen item through `s.a.a.c.b().n(...)` before it starts `SelectVersionActivity`. The calls in the subclasses are just as opaque: `disposables.c(...)`, `DisposableManager.add(...)`, `o.a.f0.a.b()`, and the `f`/`a` callback pair.

I will change the field to RxJava's `CompositeDisposable`. For the store and read I will use EventBus's default instance with `postSticky` and `getStickyEvent`. In `onStop` I will use `clear()` and not `dispose()`. A disposed container throws away anything added to it later. Since the field is only created in `onCreate`, a screen that stops and then comes back would silently lose its new network calls. `clear()` keeps the container usable. The null check and the id-1 fallback stay exactly as they are.

The subclasses have to change at the same time. Login, register and forgot-password should add to the shared `compositeDisposable` rather than `disposables` or `DisposableManager`. They should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. Other screens probably use the same patterns and still need a look. A test should pin down several things. A `TypeModel` posted sticky by the adapter must be the one the next screen reads. With nothing posted, the fallback must give id 1. A subscription added before `onStop` must be disposed. A subscription added after the screen restarts must still run.